The page view keeps a rectangle field and getter named "zoomed", but the value they hold is the page rectangle scaled back to zoom 1. The doc comment already admits this, and the bitmap cache is sized from it. Anyone reading SPView's getPageView1fBounds or the cache code is led to think the cache follows the current zoom, which invites wrong fixes. I want the field and its accessor named for what they hold, with no change in behaviour.

In PageHandwritingView, the page-rect setter stores the new rect directly when the view's zoom is 1.0. Otherwise it divides the page rect's edges by the zoom, pinning left and top to 0 for page 0. The result goes into a field called zoomedRect. The doc comment says this is the page rectangle at zoom 1, and ensureBitmap uses its width and height to size bitmapCache. For example, a 1200 px page at zoom 2 gives a 600 px cache. So the name says the opposite of the content. SPView.getPageView1fBounds, whose "1f" probably means zoom 1, reads the value through getZoomedRect, which confirms how the value is meant to be used.

I'll rename the field to unzoomedRect and the getter to getUnzoomedRect, and update the doc comment, the setter's two assignments and ensureBitmap. I'm renaming rather than changing the maths, because the maths is already what callers expect. A cache sized at zoom 1 is the intended design. Keeping an old getter as a deprecated alias would only keep the misleading name around. The getter is public, so every caller has to move. SPView.getPageView1fBounds is one, and I still need to search the project, including reflection or string references, for any others.

Behaviour should stay identical, so no new test is required. A useful check is that after the page rect is set at zoom 2, getUnzoomedRect returns half the page rect's dimensions, and ensureBitmap creates a bitmap of that size. At zoom 1 the getter should return the passed rect itself.